The test in MemberJobsTest that covers the accident page's error handling writes out two almost identical anonymous WebResourceRequest objects. One is for a failing favicon and one is for the failing main page. The only differences are the URL and whether the request is for the main frame. The duplication makes the test long and easy to get out of sync. I want the test to read more clearly while checking exactly the same behaviour.

Right now the test builds an `icon` request for server() + "favicon.ico" with isForMainFrame false. It then builds a second `request` object for the expected jugador_accidente.php URL with isForMainFrame true. Both objects spell out the same six overrides, and isRedirect, hasGesture, getMethod "GET" and empty request headers are identical in each. The test uses these objects only to call onReceivedHttpError on the WebView's client. It checks that a non-main-frame 404 opens no new dialog, and that a main-frame 500 shows an AlertDialog whose positive button retries the page.

I'll put a small local function inside the test method that takes the URL and the main-frame flag and returns the anonymous WebResourceRequest. A local function fits better than a class-level helper or a shared fixture, because nothing else in the class is known to need it and keeping it next to its use makes the test easier to read. The existing `val request` gets its value from the function, so I have to make sure Kotlin resolves `request(expected, true)` to the function and not to the variable being declared. It does, because the variable isn't in scope inside its own initializer. The icon call can pass the request inline. The assertions, the dialog count, the about:blank load and the retry click stay as they are, so the test should pin down the same behaviour as before. No production code changes.